The start command can only tap views by id name, one after another, and then stops. That is not enough to walk through the app the way a user does. A user also types into fields, presses back, waits while something plays or loads, answers a permission dialog, and taps rows of a list that have no id, only shown text. When an activity finishes, the command should return to the activity beneath it. Services the app starts, and work it hands to a JobIntentService, should actually run, and toasts should be printed. Without this, most real flows cannot be reproduced from the command line.

Today `run` splits -Dstart.taps on commas and treats each part as an id name. It finds the visible view with `find`, calls `performClick`, and calls `follow`. `launch` builds each activity with `Robolectric.buildActivity(...).setup().get()` and keeps only `current`. The previous activity is never paused or stopped, and nothing remembers it. `follow` idles the main looper in 50 ms slices and does `SystemClock.sleep(50)` between them, for up to five seconds. When the current activity is finishing, it only prints "finished". Started services are never created. JobIntentService work never runs. Toasts go unseen.

I want each step to be a small vocabulary a user can read. "waitN" lets N ms pass. "back" sends a back key down and up. "allow" or "deny" answers the last permission request. "text:…" taps by shown text. "id=value" types into a field. A bare id taps as before, but a disabled view is reported rather than clicked. Moving this into a `step` method that returns false when a step cannot be done keeps the loop in `run` simple and keeps the old "no visible view" stop. For permissions, granting through the shadow app alone would not call the activity back. So I hand the answer in the way Android does, through `internalCallDispatchActivityResult`, with the "@android:requestPermissions:" who and the names and results extras.

Time is the subtle part. `SystemClock.sleep` under Robolectric only moves the fake clock. A looping video would then race through its playback events while background threads see no real time pass. A `pass` helper idles the looper 10 ms at a time and really sleeps 10 ms, so the looper clock never outruns wall time. `follow` and the wait step should both use it.

For back-navigation I keep a stack of `ActivityController`s instead of bare activities. Launching pauses the one below, sets up the next, then stops the one below, as Android orders it. If the one below is already finishing, I destroy it and drop it. When the top finishes in `follow`, I pop it, take it through pause, stop and destroy, restart and resume the one underneath, print "back on", and follow again. With a single activity left, finishing just returns. I must make sure the recursive follow ends; it does, because each round either launches an activity or pops one.

Services come from `getNextStartedService`. I resolve them by component or through `resolveService`, create each once with `buildService`, cache it by class name, and call `onStartCommand` with an increasing start id. JobIntentService enqueues through JobScheduler. Robolectric's `ShadowJobSchedulerImpl` keeps the JobInfo but drops the JobWorkItem. So I need a small shadow subclass on "android.app.JobSchedulerImpl", registered via `@Config(shadows=…)`, that records the job and work pair in a synchronized list. `serve` then invokes the protected `onHandleWork` reflectively on a new thread, since that work runs off the main thread in the real app. Toasts are printed from `getShownToasts` past a running counter. The text comes from the shadow's "text" field, falling back to the texts of a custom view.

Tapping by text needs `findShown`: a TextView whose text equals the step, shown and with a visible rect, searching the top window first. The label itself is usually not clickable. `tapAround` therefore walks up the parents. It clicks the first clickable view or one with listeners. Inside an AdapterView it uses `performItemClick` with the row's position. Inside a RecyclerView it dispatches a down and up touch at the row's centre, since RecyclerView rows get clicks through touch handling.

A check should pin down several things. A "text:" tap on a list row opens its target. Typing then tapping submits the typed value. "back" and a finishing activity return to the one beneath and resume it. "allow" reaches `onRequestPermissionsResult` with granted results. A service started by the app prints "== service" and its toast.